When ADMIN_NATIVE_LINES holds something that is not an integer, for example a blank value, the movies screen crashes as it opens whenever native ads are switched on. The screen should still open and show movies, only without the full-width native ad rows.

Right now, whenever ADMIN_NATIVE_TYPE is anything other than "FALSE", MoviesFragment sets nat to true and computes adsPosition with Integer.parseInt on the ADMIN_NATIVE_LINES setting. It multiplies by 6 on a tablet and by 3 on a phone. The existing comment already warns that parseInt throws on a non-integer string. That NumberFormatException goes uncaught, so one bad admin value takes down the whole fragment. I plan to wrap both parse branches in a single try and catch NumberFormatException. In the catch I set nat back to false. That way the grid never tries to place ad rows at an interval that doesn't exist, and adsPosition keeps whatever value it had before this block.

I prefer switching ads off over falling back to some default line count. A guessed interval would show ads the admin never configured, while turning nat off is the honest result of a missing number. The comment has to change too, so it says ad rows are skipped instead of warning about the throw. A test should check three cases: a non-numeric or empty ADMIN_NATIVE_LINES leaves nat false without crashing, a valid number gives the multiplier for each device type, and "FALSE" in ADMIN_NATIVE_TYPE still disables ads.